ComposeLambdaWrapper still goes through project helpers in CollectionUtils2 for two common list operations: wrapping one value in a list, and sizing an ArrayList from an iterable with a default of 10. These helpers do the same work as standard Kotlin library functions. We want the file to use the standard functions instead, matching the other files being cleaned up, so readers don't have to check a private duplicate.

Two spots in ComposeLambdaWrapper call CollectionUtils2. The notification-set merge branch calls singletonListOf(notificationSet) when the old value is a List, then concatenates the old list onto it. The annotation timestamp loop calls sizeOrDefault(annotationItems23, 10) to pick the starting capacity of list23. Comparing with javap, those helpers have the same bodies as CollectionsKt.listOf(T) and CollectionsKt.collectionSizeOrDefault. So I can switch each call to the stdlib one directly. Behaviour stays the same: the same list ends up first in the concatenation, and the capacity is the collection's size, or 10 when it isn't a Collection. CollectionsKt is already imported and already used for the varargs listOf in the Set branch, so no new import is needed. I'll add a short comment saying which helper maps to which stdlib function.

I'm not deleting CollectionUtils2 here. Other files are moving off it in the same sweep, and any remaining callers still need checking. I'm also leaving CollectionUtils.concatenate alone. One thing to watch is the overload: listOf(notificationSet) with a single Set argument has to resolve to listOf(T), not the array version. A test should check that the List branch produces [notificationSet, ...oldList] and that the annotation loop keeps its order and applies the timestamps unchanged.